Favoriting and thumbs-up on the detail screens are inconsistent about which credential they send. The audio screen passes the raw user token to the vote and favorite endpoints. Other players pass the plain session token. The backend expects one authorization value for these calls, so likes, favorite checks and add-favorite requests can fail or be attributed wrongly depending on which screen the user is on. Every screen that loads or submits thumbs-up data, adds a favorite, or checks or cancels a favorite should send the same authorization credential from the user session. Then these actions behave the same everywhere.

Right now the audio screen calls VoteApi.getThumbsUpData, VoteApi.submitThumbsUp, ApiRequests.addFavorite and ApiRequests.checkFavorite with UserSession.getUserToken(). The sibling activities split between getUserToken() (VideoZBActivity) and getToken() (VideoDBActivity, AudioBroadcastActivity, VideoPlayListActivity) for the matching vote and favorite calls. So the credential depends on which screen issued the request, which is probably why these endpoints misbehave. The fix is to route every one of these call sites through UserSession.getAuth(), the single accessor meant for the authorization value.

I could instead pick getToken() or getUserToken() and normalize on that. But neither seems to be what the endpoints actually want, and keeping two near-synonyms in use invites the same drift again. Switching each call site to getAuth() keeps the API signatures unchanged; only the argument changes. I need to check what getAuth() returns when the user is not logged in. The thumbs-up data request in requestThumbsUpData and checkFavorite run without an isLogin() guard, so the anonymous case must still produce a value the server accepts. Previously these calls sent whatever getUserToken() returned there.

The other changes are mechanical. Every caller of the vote and favorite APIs in the video, broadcast and playlist activities moves to getAuth(). AudioBroadcastActivity's network check also switches from NetworkUtils.isNetworkConnected to isConnected, which I should confirm has the same meaning. I still need to search for remaining getToken()/getUserToken() uses in other callers. A test should assert that each of these requests carries the getAuth() value for both logged-in and anonymous sessions. It should also check that liking and favoriting give the same result on every screen.